Two tag-handling faults need fixing. When a tag yields empty PACS data, the PACS text from the previous tag stays stored and can be posted by later jobs. Separately, the "CSN and UserData are set to OFF, so nothing posted" path fires in the wrong situation and blocks real user-data writes.

In parsePACSData, a non-empty result is assigned to this.pacsData. In the empty branch, the code only sends "PACS data is empty" and logs it, so the field keeps whatever the last successful read left there. The comment says jobs 106, 109 and 110 post this field, so they would probably report another tag's PACS text. I'll set pacsData to null in the empty branch and reword the comment to say an empty result clears it. The callers of pacsData still need a look to confirm they handle null, since that now happens after an empty read, not just before the first read.

In the write path, the "nothing posted" branch needs both EPC and user-data posting off, plus ndefData != null and a non-empty userDataString. That is backwards. It swallows exactly the case where there is user data to write, and lets the empty case fall through. Flipping both checks to ndefData == null and length() == 0 fixes it.

A test should pin down three things:
- an empty PACS read after a non-empty one leaves pacsData null;
- with both postings off and user data present, the user-data write is attempted;
- with no NDEF and no user data, the message is sent.